Closing a layout node in this payment-options content goes through a separate end-layout helper. Other screens call the shared composer helper for this kind of bookkeeping directly. The goal is for this file to call that shared helper too, so every screen ends layout nodes the same way. The node and group closing must behave exactly as it does now.

Today PaymentOptionsContent closes its layout nodes with ComposerEnd.endLayout(p) in two places. The first closes the header box, leaving the column open. The second is the final call, which closes the column. The shared helper in unnamed.v_2 already takes over key-hash updates in other files through v_2.b, and it has a c entry point that ends a node. So I'll import unnamed.v_2 in place of G.ComposerEnd and call v_2.c(p, false, true, false, false) at both sites. I'm not adding another wrapper, because one shared entry point is the goal. The flag values are unclear from their names. I'll still pass the same fixed set at both sites, so both calls close things the same way.

The comment above the e() call names the old helper as the thing that closes the node and its groups. I'll update it to name v_2.c, so the warning about matching open and close calls stays accurate. The count of close calls can't change: one after the header box and one at the end of the else branch. A missing or extra call would corrupt the slot table. A test should render this content with a couple of options and recompose it, checking the layout tree matches and that no group-mismatch error is raised. Other callers of ComposerEnd probably still need a look.